Subscribers reach their presenter's view through many per-callback static accessors on MyWalletPresenter, such as getDeleteBankView and getErrorDeleteBankView. Presenters expose these one-off accessors throughout the app. Each presenter should offer a single way to get its view so the plumbing is simpler and consistent.

On a code 0 response, WalletDeleteBankSubscriber casts MyWalletPresenter.getDeleteBankView(presenter) to BankCardListContract.View and passes the whole response to handledeleteBankResult. On any other code it casts getErrorDeleteBankView(presenter) and passes only response.getMsg() to handledeleteBankFail. Both accessors probably return the same view. The wallet user-info and bank-list subscribers follow the same success/error accessor pattern, so MyWalletPresenter carries several near-duplicate static methods. I'll make both branches use one MyWalletPresenter.getView(presenter) and keep the cast, branch condition and handler calls as they are.

The sibling subscribers and observers move to their own presenter's getView the same way. Some of those observers currently cast to the contract type rather than its View, and those casts become Contract.View. Each presenter needs a getView, and the old accessors can go once every caller is gone. A test should check that code 0 still reaches handledeleteBankResult with the full response, and that other codes reach handledeleteBankFail with the message.